Every place that reads a contact's phone numbers casts each element of the list from the contacts library to NumberContainer. This happens in the contact picker dialog, the dialog and add-to-group adapters, search, and speed dial. The casts clutter the code and hide the element type from the compiler. In the picker dialog, the list is also held as a raw LinkedList. I want these call sites to use the number list with its element type, so they read cleanly and the compiler can check them, with no change in behaviour.

In the contact picker dialog, if a contact has more than one number, the code inflates a chooser and holds the numbers in a raw LinkedList. It then casts each element to NumberContainer before calling elementValue(). It does this for the radio button labels and for the number reported to contactDismissListener. The branch that reports the first number directly casts the same way. The adapters, search and speed dial do the same on getNumbers().get(0). It seems contact.getNumbers() can now be used as a list of NumberContainer, so these casts probably do nothing. If getNumbers() still returned a raw list, dropping the casts would not compile, so I still need to check its declared type.

My plan is to type the local list in the dialog as LinkedList<NumberContainer> and call elementValue() straight on the elements. Elsewhere I drop the casts on getNumbers().get(0), including the getNormalizedNumber() call in the add-to-group filter. I could keep a raw list and add a helper that casts, but that still hides the element type, so I won't. In files where NumberContainer was only named for the cast, I remove its import. The dialog keeps its import because the typed local declaration needs it.

Behaviour should stay the same. Each radio button still shows the number at its index, and the lambda still reads numbers.get(finalI). The zero-number guard on the direct path stays in place. A test should check that the chooser lists every number in order, and that picking one reports that exact value. It should also check that a contact with a single number reports that number with no chooser, and that a contact with no numbers reports nothing and just dismisses.